On the reservation address input page, text the user has typed is lost whenever the page is resumed, because the field is reset to its starting text. Separately, suggestion responses that arrive late can overwrite the list with results for a word that is no longer in the field. The typed text should survive a pause/resume, and the suggestion list should always match what the field currently holds.

Right now onResume unconditionally calls fromWhereEditText.setText(initialText), and initialText never reflects what the user typed. Going to another app and coming back wipes their input. Because the watcher is already attached, that setText also fires a fresh suggestion request when the text is non-empty. I'll capture the field's current text into initialText in a new onPause override, guarded by a null check on fromWhereEditText. The existing resume path then restores it. I'm keeping the setText-on-resume flow rather than skipping it, so the refresh-on-resume behaviour stays as it is. I'll update the onResume comment to match.

The second issue comes from getSuggestion being asynchronous. If the user types "ab" and then "abc", the reply for "ab" may come back last and replace the correct list. onSuccessResponce currently checks only rootView != null. I'll capture the trimmed word into a final sentWord before the request. In the callback I'll also require that fromWhereEditText is non-null and that sentWord equals its current trimmed text. Stale responses are then dropped. Tests should cover typed text surviving pause/resume, and an out-of-order response for an older word being ignored.